When I tap a company in the search results, the company page that opens is for the wrong company. It shows the next company down the list, and tapping the last result may crash. Each tap should open the company whose row was tapped.

In onItemClick, clickedFlags is already set at position-1, and a comment says it is indexed one lower than the list position. Probably the list has a header row taking slot 0. resultItems, though, is read at the raw position when the COMPANYID extra is built. So it is off by one from the row that was tapped. It can also run past the end of resultItems on the last row.

The fix is to read resultItems at position-1 as well, and to widen the comment so it covers both lists. I am not changing clickedFlags, and I am not adjusting the position through the adapter instead. The data lists and flag list already share the same offset, so keeping them in step is the simplest fix. A test should click a given row and check that COMPANYID matches field 1 of that row's item, with the last row included. PLATECODE stays "1".